When the lock screen asks the notification listener for the current list twice in quick succession, the broadcasts it gets back do not reliably match the notifications that were active at each request. A later request can overwrite the list before the earlier one is sent. Each request should produce a broadcast with exactly the notifications it collected, so the lock screen grid shows the right items.

Right now GetObjectNotiAsyn builds its list in doInBackground by assigning a fresh ArrayList to the service-level models field. onPostExecute then reads that same field on the main thread to put it into the NOTIFICATION_LISTENER broadcast. If a second task starts before the first one's onPostExecute runs, the second task replaces the field. The first broadcast can then carry the second run's list, or one that is still being filled. Nothing ties a run to its own result.

The cleanest fix is to let AsyncTask hand the result through. I'll make the result type ArrayList<Model>, build the list in a local variable, return it, and have onPostExecute take it as a parameter. Once nothing else uses the models field, I can drop it. I'd rather do this than synchronize on the field or serialize the tasks, because each run really does own its own snapshot. An empty list still has to be returned and broadcast, so that listeners drop notifications that are gone. The receiving side in LockScreenLayout does the same kind of shared-field handoff with mModelList, and that probably needs the same treatment. A test should fire two "list" commands back to back, with a notification added between them, and check that the two broadcasts carry lists of size 1 and then 2.